Camera startup with the Camera2 capture path can fail without anyone finding out. If the camera cannot be opened, or the capture session cannot be created after the camera opens, the caller is not told and may wait or carry on as though capture started. The first frame also skews the frame-rate estimate. Start failures should be reported reliably and the fps estimate should begin sensibly.

The method ending near the first spot, probably createCaptureSession, returns false on its normal path at the end of the try body, so a false result currently means nothing. Only the CameraAccessException catch should mean failure, so the normal path has to return true. Then the state callback's onOpened can use the result. Right now it ignores it. On failure it should set mAsyncSuccess to false and call VideoCapture2.this.notify() so the waiting opener wakes up instead of blocking. That notify is probably inside a block synchronized on VideoCapture2.this, and I still need to confirm that. Likewise, when openCamera throws CameraAccessException the handler only prints the stack trace and falls through. It should return false like the IllegalArgumentException branch does.

For fps, mFrameCount is incremented before the check, so mFrameCount > 0 is always true. On the first frame, diffMs is measured against a mLastFrameElapsedTimeMs that has no earlier frame behind it, which probably feeds a huge value into the IIR average. Requiring mFrameCount > 1 skips that first sample. Tests should pin down that a failing session creation sets mAsyncSuccess false and releases the waiter, that a CameraAccessException from openCamera yields false, and that the first frame leaves the average untouched.